The table list's scroll bar crashes with a divide-by-zero when a room has fewer than six tables, including an empty room. Such a room should draw a scroll bar that behaves as a single page, with the thumb filling the track, so that small or empty rooms can be browsed without the panel failing.

In drawScrollBar, a zero pageCount falls back to tables.length, which can itself be zero. The thumb height then divides by pageCount, and the thumb top divides by pageCount / 6. That integer division gives zero for any count below six. So an empty room throws on the thumb height, and a room of one to five tables throws on the thumb position. I could guard each division separately or return early for small rooms. It is simpler to compute one clamped value, rows = Math.max(pageCount, 6), and use it in all four divisions. The thumb height becomes the full scrollLength, rows / 6 is at least 1, and the thumb stays a normal drawn element instead of a special case.

I leave pageCount itself alone, so anything else that reads it sees the same value as before. The existing clamp at the bottom of the track still applies. A test should cover zero, three and exactly six tables: no exception, and a thumb equal to scrollLength. It should also check that 24 tables on a 264-pixel track still give a thumb of 66.